SnakeEnemy keeps its own copy of the enemy teardown instead of sharing the common enemy one. The copy can drift from the shared steps, such as wave notification, child counts, lights and level challenge tracking. A dying snake should clean up exactly like any other enemy.

Today SnakeEnemy.onDestroy repeats the teardown by hand. If parentWave is set, it calls onMessage(607, this) on the snake itself, and it is unclear whether that reaches the wave at all. It then removes itself from allEntities and decrements parentEnemy.childCount. It sets removed and zeroes velocityX, which probably holds health for these enemies. Finally it calls LightingManager.removeLight and LayerManager.notifyEnemy. EnemyEntity.onDestroy is meant to do the same work, with the 607 message going to the parent wave. The duplicate is the problem: any fix to the shared path skips snakes. So I replace the body with super.onDestroy() rather than patching the copy.

SnakeEnemy extends ArtifactActor, so I still need to check that ArtifactActor reaches EnemyEntity.onDestroy without adding or dropping steps. A test should destroy a snake that belongs to a wave and has a parent. It should pin down that the wave counters move once, that childCount drops by exactly one, and that the snake leaves the entity list with its light gone.